Several loop and branch conditions in the region/district/city search screen use a roundabout form: a comparison is turned into -1 or 0 by a conditional expression, and that number is then compared with zero. The conditions mean simple things, such as "keep reading until the '#' line", "wait until this screen's command arrives" or "stop once the character tables run out", but the current form hides that and makes the flow hard to review. Please rewrite these conditions as plain comparisons that say what they test, with the screen behaving exactly as it does today.

The run method of SearchCanvas walks the user through three lists: region, district and city. Then it shows the postal index and a menu. Most decision points are written as a ternary that yields -1 or 0, followed by a test against zero. The character-substitution loops check `(a == b ? -1 : 0) != 0`. Most line-reading loops check `(line.compareTo(...) == 0 ? -1 : 0) == 0`. The command waits check `(command == cmd ? -1 : 0) == 0`, and the outer menu loop checks `(getSelectedIndex() != 1 ? 0 : -1) == 0`. Why it is written this way is unclear. It works, but I have to flip each condition in my head to see whether a loop continues or stops.

I mean to change only how each test is written, so I work out each one exactly before I rewrite it. `(x ? -1 : 0) != 0` is true exactly when x is true, so the character match becomes a direct `==` between the two `TextUtils.charAt` results. `(j == 32 ? -1 : 0) == 0` is true when j is not 32, so it becomes `j != 32`. The `continue` then still happens for every table position short of 32. Every `do ... while ((command == cmd ? -1 : 0) == 0)` means "loop while command is not cmd", so it becomes `command != cmd`. That keeps the identity comparison the nearby comment calls for; switching to `equals` would not keep it. The outer condition yields 0 when the selected index is not 1, and the loop repeats on 0, so it becomes `FW.L.getSelectedIndex() != 1`.

The string tests need the most care. `line.compareTo(String.valueOf('#')) == 0` holds exactly when the two strings have the same characters, which is what `equals("#")` checks. Since `line` always comes from `new String(...)`, it is never null, so `equals` behaves the same as `compareTo` here. The district marker builds its text from `String.valueOf('#') + String.valueOf(district)`. Writing `"#" + district` gives the same text, because concatenation converts `district` the same way `String.valueOf` does; I should still confirm what type `district` is. The city loop compares a char with 35, and 35 is the code of '#', so writing `'#'` states the intent and keeps the value.

I am leaving the rest of the method as it is: the parallel 32-entry tables, the `TextUtils` calls, the `indexOf('#') - 1` bound in the city loop, the `getSelectedIndex() + 1 - 1` index arithmetic and the wait loops themselves. Changing any of these would go beyond rewriting conditions, and the task asks for no change in behaviour. The edge cases I am watching are the ones where the direction of a test could flip. Whether each loop stops on the marker or on the first non-marker line, whether the table scan gives up exactly at 32, and whether the menu exits only on index 1.

Nothing else needs to change. The conditions only use `TextUtils`, `FW` fields and standard `String` methods, which I am not touching. I should check that `String.equals` is available in the target platform's class library. It is a core `Object` method, so it almost certainly is.

A check should confirm that the flow is unchanged on a sample resource. The region and district lists should end at the line that is exactly "#". The scan should skip to the line "#" followed by the chosen district. The city list should stop at the first line that starts with '#'. Letters found in the first table should be swapped for the letter at the same position in the second table, and other characters should stay as they are. The wait should end only on this screen's own command, and choosing menu entry 1 should exit while any other entry should start again from the region list.